When a video is shown inside a given area, there is no way to know the size it will actually take on screen once it is fitted with its aspect ratio kept. Layouts must size themselves around the whole container, which leaves gaps or mismatched overlays. A helper should report the fitted video size, and fall back to the container size when the video's dimensions cannot be read.

This utility class has nothing today that works out how a video fits a container. Callers only have the container's size, so anything that should match the visible video area lines up with the container instead. I am adding a static helper next to the display-metrics helpers. It takes a Context, a Uri and a container Point, and uses MediaMetadataRetriever to read the video's width and height. It scales by the smaller of the two container-to-video ratios, so the result fits inside the container on both axes, and rounds each side. I read the metadata rather than waiting for a player to report its size, so the answer is ready before playback starts.

Failures need care. setDataSource can throw, and extractMetadata can return null, in which case Integer.parseInt throws NumberFormatException. I catch RuntimeException for both and return the container. Zero or negative sizes also fall back, which also avoids dividing by zero. The retriever is released in a finally block. Its release method declares IOException, so I catch and log it, and I still need to check that IOException is imported. Tests should cover a wide video in a tall container and the reverse, exact aspect matches, and an unreadable uri returning the container.